When the quick-settings flow starts, it loads the saved adapter selection, but it decides the wired/wireless mode before the stored device capabilities have been read. The mode is therefore resolved against an empty capability value. A configuration that is valid can be treated as unusable, which sends the user back to the interface choice, or the wrong mode can be picked. Power settings already resolve the mode from the stored capabilities, and both places should agree. This flow should also use the same shared dialog callback, adapter and result types as the rest of the adapter-selection code.

Today `loadSettings` in `ChoiceCallback` creates a fresh settings object. It then sets `kind` by calling `resolveState` with the stored wired-or-wireless mode and `this.settings.lastUpdate`. At that moment `lastUpdate` still holds its default value, because the `PREFERENCE_KEY_ADAPTER_SELECT_DEVCAPS` read comes later, inside the branch taken only when `kind` is between 0 and 2. The comment above the call even says kind is resolved before devcaps is read. So the capability value never influences the mode at startup. `PowerSettings` does the reads the other way round and carries a comment saying the mode must follow the devcaps read, so the two loaders can reach different `kind` values from the same preferences.

The fix is to read `lastUpdate` from the devcaps preference right after creating the object, and only then resolve `kind`. The later devcaps read inside the valid-kind branch then goes away. I could instead leave the order alone and re-resolve `kind` after the branch. But the branch itself is chosen from `kind`, so a wrong first resolution would already have sent the flow to 987702 and skipped loading serial, address, PIN and wifi mode. The read has to come first.

One edge case: `lastUpdate` is now filled even when `kind` comes out outside 0..2 and the flow starts at the interface choice. Before, it stayed at its default in that case. That looks harmless, since the value only describes what was stored. Still, `saveSettings` and whatever consumes `settings` later will now see the stored capability value rather than 0, and I want to check that nothing relied on the zero. A missing preference still yields 0 through the `getLong` default, so a first run behaves as before. I am assuming `resolveState` has no side effects and depends only on its two arguments. That is probably true given how `PowerSettings` uses it, but it is worth a glance.

Alongside this, the class moves onto the shared types. It implements `DialogFactory2.ChoiceResultCallback`, holds a `DialogFactory2.ChoiceAdapter`, and uses the common result type in the `settings` field, `saveSettings` and `onResult`. This matches the callback signature in `DialogFactory2` and the adapters that extend `DialogFactory2.ChoiceAdapter`.

The mode, warning and retry dialogs currently each build their own cancel listener class: `CancelListener2`, `ErrorCancelListener` and `RetryCancelListener`. All three are constructed the same way, from `this` and the dialog id. I want a single cancel listener class for all three. Before merging them, I need to confirm the three did the same thing on cancel, most likely reporting the step as rejected for that id. If one of them did something extra, the merge would silently change that dialog. Other callers of the old result type elsewhere in the project also need updating.

A test should put the mode and devcaps preferences into a state where `resolveState` gives a different answer with the stored capabilities than with 0. It should then assert that `loadSettings` produces the same `kind` as `PowerSettings` for the same preferences, and that serial, address, PIN and wifi mode are loaded rather than the flow jumping to 987702. A second case with no devcaps stored should check that `lastUpdate` is 0. A third should check that a PIN of 0, or one above 99999999, still falls back to the default. Cancelling each of the three dialogs should report exactly once for its id.